The device-tools tests only check that the CPU monitor and app usage screens open from the device information screen. Nothing checks what those screens actually show. I want coverage for three things. The CPU screen's usage percentage and temperature should match the sampled values, with the temperature shown in Fahrenheit when the Celsius setting is off. Its core count and per-cluster frequency summary should be right, and the last cluster should keep its own clock. The app usage list should order, re-sort and filter apps correctly between the 24-hour and 7-day views. These are the paths users actually look at, so regressions there should be caught.

Today `registerUsage` installs a package with a blue icon and records a `UsageStats` entry whose last-used and last-visible times are fixed one second before now. The first timestamp sits an hour before now. That is enough for the existing navigation tests. It cannot express apps used at different times, though, and I need that to tell the 24-hour view from the 7-day view and to check sorting by last use.

I'll overload `registerUsage` with an `agoMs` parameter and shift `now` back by that much. All the timestamps then derive from the shifted value. The old three-argument form delegates with 1000 ms, so every existing caller keeps its current last-used and last-visible times. I prefer this to writing a second builder inline in the new test, because the package install, the icon and the reflective `mTotalTimeVisible` field stay in one place.

For the CPU screen, I turn off `COLUMN_TEMP_UNIT_CELSIUS` through `BatteryDoctorDatabase`, send a battery broadcast and follow the CPU button to `ActivityCPUInformation`. Sampling probably runs off the main thread. So I poll `TemperatureDatabase.getTemperatures()` for up to 100 rounds of 50 ms, idling the main looper each round, and then idle two more seconds so the UI catches up. I compute the expected text from the stored Celsius value rather than a hard-coded number. It is `(int)(1.8f * celsius + 32f)` followed by "°F". That way the test checks the conversion and the unit, not whatever value the sampler happened to produce. The usage gauge text is compared against the first entry in `UsageDatabase.getCpuUsages()` plus "%". The core count is compared against `String.format("%2d", CpuMonitor.getCoreCount())`. That padding is what I assume the screen shows, and I still need to confirm it against the activity.

The cluster summary worries me most. Grouping code tends to lose the last run when the loop only emits a line on a change. So I call `formatFrequencySummary` directly with a 4+3+1 layout whose single last core is an X1 at its own clock. I expect three lines, with the X1 line last and its frequency formatted by `CpuMonitor.formatFrequency`. Calling the static method avoids depending on the CPU layout Robolectric reports. If that method isn't reachable from the test yet, the activity will need to expose it.

For app usage I register four apps. Browser has the most time of the three recent ones but was used two hours ago. Chat was used a minute ago and Alarm a second ago, both with less time. Game has the most time overall but was last used three days ago, so only the 7-day view should include it. The test reads the activity's `displayedList` reflectively and waits until it fills. The default order should be by time: Browser, Chat, Alarm. One press of the sort button should sort by name: Alarm, Browser, Chat. A second press should sort by last use, most recent first: Alarm, Chat, Browser. The 7-day tab should then add Game at the end, which suggests the current sort is kept. I am relying on the list object being mutated in place rather than replaced. If it turns out the list is replaced, I'll re-read the field after each click. A small `names` helper turns the list into its string form so a failure shows the whole order.

The new test code needs `ArrayList` and `List`, the three database classes, `CpuMonitor` and `AppUsageItem`. No other code changes, unless the summary method has to be exposed as noted above.